The startup test feeds the deep-link listener a NOT_FOUND result that still carries an empty deep link. A real NOT_FOUND result probably has no deep link at all. The test should use that realistic input and still see an AFOnDeepLinkResolved event with status NOT_FOUND.

Right now StartUpTest calls af.deepLinkListener.onDeepLinking with a DeepLinkResult built from new DeepLink(new JSONObject()) and Status.NOT_FOUND. It then drains the SDK and reads the AFOnDeepLinkResolved event's params to check that status is "NOT_FOUND". Wrapping an empty JSONObject gives the handler a non-null deep link to read. So the test never covers the case where the result has no deep link at all, and that is probably what a NOT_FOUND result looks like in practice.

I'll pass null as the deep link. The status stays NOT_FOUND and the assertions stay the same. With null, the test checks that the resolved-event path reports the status and does not depend on a deep-link object being there. I still need to check that the handler guards against a null deep link before it reads fields from one. Without that guard, this input will fail the test. Once the empty DeepLink is gone, the DeepLink import is unused and should go as well.